Every screen test class repeats the same teardown that closes its screens and waits for their background work. The settings test also forgets the app's settings after each test, in no fixed order relative to that close, though the screens' last work may still read them.

Each test class now declares its own @After close() that calls Screen.close(). I want that in one shared base class so new screen tests get it by extending it. SettingsTest has a second problem. forgetSettings() is both @Before and @After, resetting AppUtils's static instance through reflection. JUnit 4 gives no order between two @After methods in one class, so the reset can run before Screen.close() has waited for background work that may read the settings. That work could then see a cleared instance, or rebuild one that leaks into the next test.

I could keep a separate @After in SettingsTest, but a subclass's @After runs before the superclass's, which is exactly the wrong order. So SettingsTest overrides the base closeScreens(): it calls super first and forgetSettings() after. The override shadows the base method, so Screen.close() still runs only once. forgetSettings stays @Before. The other classes only drop their close() and, where nothing else needs it, the org.junit.After import.